The player callback interface has method names that say nothing about, or the opposite of, what they deliver. onCommand carries errors. onProgress carries a playback state. setClockMinutes carries a buffering percentage. onPrepared fires on pause, onPause3 on stop, onStop2 on completion, and onNext2 and onPrevious on loading and loaded. Every screen that listens to the player has to be read against its log strings to be understood, and new code is easy to wire to the wrong slot. Each callback should have a name that states the event it reports, with behaviour unchanged.

The voice player screen implements the listener, and its bodies give away what each callback really means. onCommand logs "onError" and toasts the message. onProgress logs "onStateChanged". setClockMinutes logs "onBufferingUpdate" with a percent. onStop2 logs "onCompletion" and resets the play icon. onPause3 logs "onPlayerStop". onPrepared logs "onPlayerPause" and calls setPlayState(false). onStart4 logs "onPlayerStart", sets the playing state and clears the seek bar's loading mode. onNext2 turns loading mode on. onPrevious turns it off. onAudioChanged also calls onNext2 directly when getPlaybackState() is 2. The logic is fine. The names are the problem: someone reading onPrepared would never guess it is the pause handler.

I'll rename each method in the interface after the event its log string names: onPlayerError, onPlaybackStateChanged, onBufferingUpdate, onPlaybackCompleted, onPlayerStopped, onPlayerPaused, onPlayerStarted, onAudioLoading, onAudioLoaded and onPositionChanged. I'll also fix the interface doc so that it says positions are long seconds and that states and buffering percentages are int. I considered keeping the old names and adding comments, or adding well-named default methods that forward to the old ones. Both would leave the misleading names as the thing implementers override, so a clean rename is better. Since this is a Java interface, every implementer has to move in the same step. The @Override annotations turn any missed one into a compile error rather than a silent no-op.

In this activity, the direct call in onAudioChanged has to follow the rename, and so does the comment in onPlayerStarted that mentions the loading state. Every method body stays as it is. That includes the seek bar getting the position unscaled, which still has to match the unit onAudioChanged uses for progress. The other implementers also need the rename: VoiceNewsFragment, SearchAllFragment, SearchVoiceNewsResultFragment, VoiceMagazineLasterFragment, BookanVoiceReadingActivitiesFragment, and probably more. Some of them keep parameter names like msec, millis or minutes that no longer fit. That is cosmetic, but worth a look. The player itself, which dispatches these callbacks, still needs checking to confirm that each call site maps to the intended new name, because a wrong mapping there would compile without complaint.

A test should pin down the mapping rather than just compilation. It should check that pausing the player reaches onPlayerPaused and resets the play icon, and that starting reaches onPlayerStarted and clears the loading state. It should also check that an error reaches onPlayerError with its message, and that a track change while the state is 2 puts the seek bar into loading.